The score item screen builds its request's "token" entry with an unclear helper, a_2.b, from an RTC SDK package instead of the app's own session. The request should take the token from the current user session so its source is clear and the screen no longer depends on that SDK class.

Today the body map in ScoreItemFragment holds four entries:
- "planID";
- "proID", read from the host activity's intent;
- a pair from a_2.b("token"), imported from cn.rongcloud.rtc.utils;
- "status" set to "12,13,14".

I don't know what value that helper puts in. The call probably yields a Pair keyed "token", but nothing in this code shows where the value comes from, and it ties a plain data screen to an RTC library. Other screens are getting the same replacement, so I'm aligning this one with them.

I could wrap the session lookup in a small local helper. A plain `"token" to UserSession.getInstance().token` entry reads like the other entries in the map, so I'll write that directly. I'll then drop the a_2 import and add the UserSession import.

One edge case is a null token when no one is logged in. The map already holds a nullable proID, so the value type should still accept it. I still need to check how getRequestBody serialises nulls.

A test should pin down three things:
- the body carries "token" equal to the session token;
- it keeps the same planID, proID and status values;
- the key set is unchanged.